The card list tests stop at the list screen. Nothing checks what happens after the user opens a card. A certificate's detail screen should show its rows with the right dividers, and deleting the certificate there should bring the user back to a shorter list. Another kind of card should show its photos, and tapping one should open a preview that can be paged. Claiming a card that is waiting to be claimed should refresh that card in the list. I want these journeys tested from end to end so that regressions in the detail, preview and claim flows are caught.

Today the Robolectric tests in CardListActivityTest open the list against a fake ECardBackend holder. They click cards and assert on the next started intent, or on toasts such as the expired-card message. They have helpers like idle, next, card and open, and from the usage probably await and holder too. They never build the screens those intents lead to, so CardListDetailActivity, OtherCardDetailActivity, PreviewPhotoActivity and CardClaimActivity are untested when reached from the list.

I plan three tests, one per journey, each driving the real activities with Robolectric.buildActivity on the intent the list produced. For the result flows I need shadowOf(list).receiveResult with the child's result intent. Robolectric does not deliver onActivityResult to the parent by itself, so this is the only way to check that the list refreshes. I don't want to call the list's reload method directly, because then the test would not check the result contract.

Two things on these screens are hard to reach by id. The delete action is a text button, "删除卡证", and the claim screen's confirm control and the preview's ViewPager probably have no stable ids. I'll add two small helpers. The first, tap, finds a view by its text through findViewsWithText on the decor view and clicks the first match. The second, content, returns the content view of a screen: the first child of android.R.id.content when the index is 0, otherwise a child of that first child, because a titled screen puts its title bar first. This follows the real layout structure better than adding test ids to production layouts. The trade-off is that the claim test depends on the confirm control being child 1. If the layout changes, the test will break, and I accept that.

The certificate test opens card 0 and waits for the detail adapter. It checks five rows. For the first row, divider_long_top must be visible and both divider_short and divider_long_bottom gone. Then it taps delete, forwards the result, and waits until holder.cards has size 4 and the first card's name reads "驾驶证". That shows both that the backend state changed and that the list rebound.

The photo test gives card 2 four copies of ECardBackend.PNG. I have to set this before the list opens so the detail loads photos. It asserts the adapter count is 4, clicks the first thumbnail, and builds the preview from the resulting intent. The pager must start at item 0. After jumping to item 3 without animation and idling, the pager should hold 2 children: the last page plus its one offscreen neighbour under the default offscreen limit. The point is that the preview can page to the end, not that it keeps every page.

The claim test expands the list with card_list_bottom_arrow_iv and idles 2000 ms so the collapsed cards appear. It asserts card 4 shows "待认领", opens CardClaimActivity, clicks the confirm content view and waits for isFinishing. After forwarding the result it waits for card 4's status button to go GONE. It then asserts ecardEditStatus became "1" in the holder and that cardRedIv is visible. The red mark is the user-visible sign of a newly claimed card. I need imports for ViewPager, ViewGroup, ArrayList and Collections. No production code should need to change.